When an admin deletes a member from the user picker and the server refuses the request or the call fails, the screen still closes as if the deletion worked. The failure should be reported to the admin and the picker should stay open, so a refused deletion is not mistaken for a completed one.

Right now the delete action builds the JSON body with UserId and mode "07" and posts it through onCallWebForStatusCode to the Admin endpoint. It then throws away the return value, hides the progress indicator, and always calls setResult(RESULT_OK) and finish(). The only thing that keeps the screen open is a JSONException while the body is being built. So a 500 from the server, or any other rejection, looks the same to the caller as a successful delete. The status string is already returned, so the fix is to keep it and only finish with RESULT_OK when it equals "201".

For any other status, I show the existing notice dialog with app_name and field_setting_fail, and the activity stays where it is. Comparing with status.equals assumes the call never returns null on a failed request. I should check that in onCallWebForStatusCode before relying on it. A test should make the admin endpoint answer 500, confirm the delete, and then assert three things: the latest dialog shows field_setting_fail, the picker is not finishing, and the users table keeps its size.